The test harness always starts the game activity with a plain launch. That makes it impossible to test a game that is opened from a link, such as an invite deep link. Tests need a way to choose the intent the game starts with, so that deep-link handling at startup can be checked.

GameHost builds the game with Robolectric.buildActivity(UnityTestActivity.class).setup() right after calling the beforeLaunch() hook. Whatever a subclass does in that hook, the activity always gets the default intent. A deep-link test such as SocialTest therefore cannot make the game look as if a link started it. I'll add a protected launchIntent field that beforeLaunch can set, and pass it to the buildActivity overload that takes an intent. When the field is left null, Robolectric probably falls back to its usual launch intent, so existing tests keep a plain launch. I prefer a field to a new abstract or overridable method because beforeLaunch is already the per-test setup point.

This also exposes an ordering problem. The deep link from the launching activity arrives before the SDK's init. UserInfoStore's setters therefore need to use the context they are passed and not getContext(). A test should pin down that an ACTION_VIEW intent set in beforeLaunch comes back from sqSDKGetDeepLinkData with code "1" and the same URL.